The film detail presenter is hard to read and maintain because its lifecycle and RxJava references use unclear one-letter names: a lifecycle owner type called `i`, observables typed as `z`, callbacks typed as `c` and `g`, and scheduler calls like `io.reactivex.e.b.b()`. Nobody can tell at a glance what the detail-plus-score loading does or which threads it runs on. Sibling screens such as the home presenter already partly use the library's readable API. This presenter should be rewritten against the documented AndroidX lifecycle and RxJava 2 names, with no change in behaviour.

Today `FilmDetailPresenter` combines two blocking repository calls, `getMovieDetailSync` and `getMovieScoreStatusSync`, into one `MovieDetailAndScoreBean`. The calls go through `z.b(...)` with a `c<...>` combiner. Each source is built with `z.c(Callable)` followed by `.c(io.reactivex.e.b.b())`. The combined stream then gets `.c(...)`, `.a(io.reactivex.android.b.a_2.a())` and `.b(g, g)`. From how they are used I read `z.b` as zip, `z.c` as fromCallable, `.c` as subscribeOn, `.a` as observeOn and `.b(g, g)` as subscribe with success and error consumers. The held handle is typed `b`, and the lifecycle hooks take an `i`. None of this tells a reader what is happening.

The need is readability and consistency. `HomePresenter` already imports `Disposable`, `BiFunction` and `Consumer`, and in one spot calls `AndroidSchedulers.mainThread()`, yet it still uses `z.b`, `.c(io.reactivex.e.b.b())` and `.b(...)`. `OrderConfirmActivity` and `PrevueVideoDetailActivity` mix the two styles in the same way, including the LoadSir service. I am cleaning those up together with this file so that one zip-two-loads pattern reads the same way everywhere. In this file I map each name to its documented counterpart. `i` becomes `LifecycleOwner`, `b` becomes `Disposable`, `z` becomes `Observable` with `zip` and `fromCallable`, `c` becomes `BiFunction` and `g` becomes `Consumer`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, chained through `subscribeOn`, `observeOn` and `subscribe`.

I could also switch the anonymous classes to lambdas, as `OrderConfirmActivity` already does for its combiner. I am deliberately not doing that here. Keeping the anonymous `BiFunction` and `Consumer` classes limits the change to names and types, so the method bodies and their `isViewDetached()` checks stay line-for-line identical. I am also keeping the schedulers fully qualified inline, matching the other screens, rather than adding imports. That keeps the import block to the types the file actually declares.

The edge cases are mostly about not changing behaviour. Both sources must still run on the io scheduler, and the result must still be delivered on the main thread. The null handling in `requestDetail` and `requestScoreStatus` must keep substituting a bean with bizCode 1, so the combiner always receives a value and zip never fails on null. The error consumer must stay the second argument to `subscribe`, so failures still reach the view-detached check and the failure path.

The `onDestroy(LifecycleOwner)` and `onCreate(LifecycleOwner)` overrides only compile if `MvpBasePresenter` declares those hooks with `LifecycleOwner`. That still needs a look in the base class. Any other presenter overriding the same hooks with the old parameter type would need the same rename. The `disposable` field is now a `Disposable`, and wherever it is disposed, probably in `onDestroy` or a cancel path, should keep calling the standard dispose method. The comment in `onDestroy` says only the repository's callback requests are cancelled. I am leaving that behaviour alone.

A test should pin down the observable contract rather than the names. Using trampoline or test schedulers, it should check three things. First, `loadMovieDetail` delivers one combined bean to the view when both sync calls succeed. Second, a null from either repository call produces a bean with bizCode 1 and not an error. Third, nothing reaches the view once it is detached. Checking that the stored disposable is disposed on destroy would also guard the lifecycle override against a signature mismatch.